The geofence sheet notifications view model no longer compiles. Its state's notification-settings property has been renamed, but the view model still writes it under the old name `sett`. Loaded settings need to reach the state again, and clearing them on unsubscribe needs to work again.

In `GeofenceSheetNotificationsViewModel` there are two places that write this property. The success callback of `model.getNotificationSetts(geofenceId)` does `state.copy(sett = sett)`. The unsubscribe path clears `notificationSubscription` and then resets the property to null, so after unsubscribing the state does not keep settings that have stopped updating. The state class now names the field `notification`, so both `copy` calls have to use that name. The lambda parameter can stay `sett` because it is only a local value. I'm not touching the side effect in the error branch.

Sibling view models are being updated to renamed state fields in the same way, for example `searchQueryFilter`, `items` and `chosenTimestamp`. So this looks like a state rename that runs across the whole project. I could rename the field back in the state class instead, but that would fight the wider change. Any fragment or UI code that reads `state.sett` probably needs updating too. A test should check that a loaded value shows up in `notification` and that unsubscribing sets it back to null.